The shared-event edit screen shows wrong values and loses data. Re-saving an event without touching its type resets the type. Reminders such as 10 days or 90 minutes show as "1 week" or "1 hour", silently dropping the remainder. Durations that cross a month boundary borrow the wrong month length, drop a year when they should not, and can show "0 days". An end date before the start date slips past the same-day time check. Pressing back flashes the discard prompt and leaves anyway. All of these should show and keep the event's real values.

When the screen loads a shared event, it fills the type name and color from the event but leaves the `typeId` field at "0". That field is only replaced by the type chooser result, and `collectEditedEvent` writes it back as type_id. So an untouched edit saves type "0". The chooser handler makes things worse: it assigns `typeId` from the returned extra before checking that it is non-empty, so an OK result with an empty id can wipe it. I will seed `typeId` from `shareEvent.getType_id()` when that is non-empty. In `onActivityResult` I will read the id into a local and assign it only after both the name and the id pass the empty check.

The reminder display is lossy by design. Any day count above 6 becomes `countDays / 7` weeks, so 10 days reads as "01" week. Any timed reminder with a full hour keeps only the hours, so 5400 seconds reads as "01" hour. Those values feed the pickers, so re-saving actually changes the reminder. I will show weeks only for a whole number of weeks, and hours only when `minute == 0`. Otherwise I show the total in days, or the total minutes as `seconds / 60`. That means 5400 shows "90" minutes. I could keep weeks plus leftover days instead, but the unit pickers hold a single value and unit, so one exact unit is the only faithful choice.

The duration text has two bugs wherever the day difference goes negative. First, it borrows `getDaysOfMonth(endYear, endMonth)`, the end month's length. The days actually borrowed come from the month before the end month. For January that is December of the previous year, so both the month and the year must wrap. Second, the year count is always `(endYear - startYear) - 1` in that branch. A year should only be borrowed when the month difference after the day borrow also goes negative. So I compute the year difference from that month condition. I apply the same fix in every block that repeats this pattern: the all-day count, the "xu" count, and the timed branch.

In the timed branch, `oneday` is computed again from a raw `endDay - startDay`, which can be negative across a month. I will reuse `xudayok` where it already holds the borrowed value. Where an hour is also borrowed, I add the previous month's length when the raw difference is negative. The borrowed `xudayok` can come out as exactly zero, and then it should be empty, not "0" days.

In the time correction for modes 0 and 1, the end-before-start date clamp runs last. When the clamp fires, it makes the dates equal, but the same-day check that moves the end one hour past the start has already run, so the end time can still be earlier than the start. I will move the clamp ahead of the same-day check, so the time check sees the corrected date.

The back key shows the discard confirmation but then falls through to `super.onKeyDown`, which probably finishes the activity. I will return true after showing the popup.

Tests should pin down several things. A loaded event re-saved unchanged keeps its type_id. An empty chooser result leaves the type unchanged. A 10-day reminder shows "10" days and 14 days shows "02" weeks. 5400 seconds shows "90" minutes and 3600 shows "01" hour. The duration from Jan 20 to Mar 5 of a non-leap year gives 1 month 14 days. The same dates across two years add one year, and a December-to-January span borrows December. An end date before the start is lifted to the start date and then pushed one hour ahead. Back leaves the screen open with the popup showing.